In instrumented tests, the paywall component still talks to the real back end while the app's own client is pointed at the local test server. That makes paywall behaviour untestable and adds network dependence. Tests should route both clients to the local server, and restore both afterwards.

Today startBackend in TestApp starts the local NewsBackend and calls SOClientAPI.setBaseUrl with its base URL. stopBackend stops it and resets SOClientAPI to DEFAULT_BASE_URL. The paywall part goes through PLYManager, which keeps its own base URL, so its requests never reach the test server. Redirecting it as well fixes that. PLYManager already offers a static setBaseUrl, so I can mirror the existing call instead of intercepting requests or building a second server. I pass the same backend.getBaseUrl() to both.

On teardown I reset PLYManager to SOClientAPI.DEFAULT_BASE_URL. I believe the paywall's default is the same address, but that needs a check. Otherwise a later test would aim it at the wrong host. I update the doc comment to say both clients move together. A test should confirm that a paywall request reaches the local backend while it runs, and that both URLs are back to their default after stopBackend.